The helper class under com.bumptech.glide that both the byte-list decoders and the transport/event-store logging go through is named d_2, and its methods are named k, l, m, g and h. Call sites such as the CctTransportBackend request path in CallbackDispatcher read as noise: nobody can tell whether a line reads an integer, builds a log tag or logs an error without opening the helper. Give the class and these methods names that say what they do, and update every caller across the project. Behaviour must stay exactly the same.

In CallbackDispatcher the CctTransportBackend request path calls d_2.m("CctTransportBackend") to get a tag. It then checks Log.isLoggable at level 4 before logging the URL and the status code. On ConnectException or UnknownHostException it calls d_2.h with a message and the exception and returns SendResponse(500). On EncodingFailure or IOException it does the same and returns 400. It also calls d_2.g with the Content-Type and Content-Encoding header values, the tag and a format string. Elsewhere the decoders call d_2.k to read an integer from the shared cursor and d_2.l to read a string. So I take m as the tag builder, h as an error log with a throwable, g as a formatted debug log, k as readInt and l as readString.

I am renaming rather than adding wrapper methods. Wrappers would leave the opaque names in place and give every operation two entry points. A straight rename to DataUtils, with logTag, logError, logDebug, readInt and readString, changes only the names. The argument order of logDebug is unusual: value first, then tag, then format. I keep that order, because swapping parameters during a rename could silently change behaviour at call sites like the SQLiteEventStore one in TaskDispatcher, which passes an int. The helper class itself and every caller have to change together or the build breaks. That includes TaskDispatcher and the skin, preparation and upgrade-skin decoders, plus any other callers a project-wide search turns up.

Nothing about the order of reads on the cursor, the status-code handling or the 301/302/307 redirect check should change. A compile of the whole project is the main check. Beyond that, a decoder round-trip test over a known byte buffer would pin down that readInt and readString consume the cursor the same way as before. A test on the send path would pin down that the 500 and 400 responses still come back for the two exception groups.